The timed reader still consumes the old session object. Now that SDK connections produce a connection-diagnostics report, it should read that report instead. It should keep ignoring captures older than its minimum timestamp, optionally write the report to the output directory, and return the report's diagnostic lines.

Today TimedFileReader takes a transport lambda that returns a SessionData. It discards any session whose startedAt is earlier than minTimestamp, which defaults to construction time. When outputDir is set it saves the session there with saveTo, then returns the session's lines, passing in the saved path, which is null without an output directory. The connection manager and DriverSession now expose an SdkConnectionReport that carries capturedAt, so the reader's input type and its member calls have to move to the report.

I'll keep the structure as it is and only swap the type and the names: capturedAt for the age filter, writeReport for saving, diagnosticLines for the output. The staleness rule stays the same. A report captured before minTimestamp, or a null transport result, still gives an empty list. The call sites that build TimedFileReader probably need to pass a report source, such as an SdkSession's report, and that still needs checking. Tests should cover three things: a stale report gives an empty list, no outputDir passes a null path, and a set outputDir writes the report and forwards its path.